In the goods manager list, if loading the next page fails (no result comes back), the page counter has already moved forward. The next scroll then skips that page, so goods are silently missing. A failed load-more should retry the same page.

In both result callbacks of GoodsManagerGoodsView, the else branch handles load-more. It calls binding.goodsListRefresh.finishLoadmore(), and showNoMoreView(page_number) runs after the if/else. The counter page_number is probably increased before the request goes out. When the result is null, which I take to mean the request failed, nothing resets it. The next load-more then asks for the page after the one that never arrived. I'll decrement page_number in that branch when result is null, in both callbacks, before finishLoadmore and before showNoMoreView reads the counter.

I'm choosing a decrement on failure over moving the increment into the success path. The increment sits elsewhere, and moving it would touch every caller. A non-null but empty result still means there is no more data, so the counter stays as it is there. I still need to check that the refresh path resets page_number, so it can't go below its starting value. A test should cause a failure on page N and assert that the next load-more requests page N again.